The reporting code that tells the server a task has been done (opening the app, searching, watching, opening or renewing VIP, time spent on a detail page) decides whether a task is still pending by asking an older task store. The task screen is moving to a different source for the same task list. If the two disagree, a task can look pending on screen yet never be reported, or be reported after it is done. All pending-task checks should read the same source as the task screen, with the same conditions and task ids as today.

Today TaskManager asks TaskStore.isTaskPending before each report. The detail timer starts only when 1009 or 1010 is pending. reportOnWatch covers 1003 and 1011. The VIP report runs only when the check response is an open or a renewal, and then covers 1006, 1002, 1007 and 1008. reportOnOpen covers 1001 and reportOnSearch covers 1004. In the timer callback, 1009 completes every 30 counted seconds and 1010 every 1800, so at 1800 both hold. TaskActivity now groups its list through TaskManager2.groupTasksByType and starts its presenter in a new way. So TaskStore is probably no longer the place the task list is kept up to date. Reading it here could return stale or empty data and quietly suppress reports.

I am pointing every check in TaskManager at TaskManager2.isTaskPending and keeping the ids, the 30 and 1800 second rules and the VIP condition exactly as they are. I could instead keep TaskStore as a thin wrapper that forwards to the new source. That would leave two names for one piece of state, and later readers would have to work out which one is real. A single source of truth is easier to reason about. Any other callers of TaskStore still need a look, so it can be retired or left deliberately.

One edge case is the call order. Before the task list has loaded, isTaskPending probably returns false, so an early open or search would not be reported. I need to check that the new source behaves no worse than the old one here. Tests should confirm that each report method calls requestComplete only when one of its ids is pending in the new source. They should also cover the timer: no timer when neither 1009 nor 1010 is pending, and completion at 30-second multiples for 1009 and at 1800 when only 1010 is pending.